Several helpers used by the parsing code have names that don't say what they do. On the text element model there are readAttributes and initLabel, and on the view utilities there are remapLinkAttributes and one-letter names elsewhere. Callers such as the gloss and footnote parsing read misleadingly as a result. These helpers should have names that describe their actual behaviour, and the output should stay exactly the same.

In this file the gloss parsing calls textNode.readAttributes(parser) to fill the text node from the current element. For label and number spans it calls glossNode.initLabel(parser, txtNode.getId(), element), which concatenates the span text into the label. Footnote markup that carries the "Pearson-Component paragraphNumeroUnoFootnote" marker goes through ViewUtils.remapLinkAttributes. None of these names matches what the method does. I'll use readElement, readHeadingElement and swapDataUriToHref; the last probably rewrites a data URI attribute into href. I'm renaming outright rather than keeping the old names as aliases, because aliases would leave two entry points to confuse readers. The comment above the footnote check names the method, so it changes too.

Other files use the same helpers, and the key and element accessors on TextElement2 are moving to getId/setId. All callers have to be updated together, and any remaining callers still need a search. Behaviour must not move. Tests should pin down that with index 7 the text node gets "7" and a later label gets "8", that spans "1" and "2" give the label "12", and that only marked footnote markup is rewritten.